On the My Coupons screen, a user who holds more coupons than fit on one page cannot reliably see all of them. The first page shows, but pulling up to load more does not end with the full set. With eleven coupons, the first tab should list every one of them once, split across two pages, so nobody loses track of a coupon they own.

MyCouponActivity hosts its tabs in a ViewPager backed by a ViewPagerAdapter. The first tab's fragment holds a RecyclerView (rv_main) inside a SmartRefreshLayout (refresh_layout). The list is probably paged, so the initial load fills only part of it and a load-more call fetches the rest. The likely faults are in how that second page is handled. The page index may not advance, which would fetch the first page again and add duplicates. The new page may replace the rows instead of being appended. Or the short final page may be treated as having nothing in it. I still need to read the fragment's loading code to see which of these applies. I plan to fix paging in the fragment itself rather than working around it somewhere else.

To pin this down, I'm adding a test to CouponTest. It logs in, gives the user eleven "502" coupons with expiry dates that keep moving later, and launches MyCouponActivity. It gets the first tab's fragment through the adapter's getItem(0), which assumes the adapter hands back the same instance it displays. After the first load, the test checks that row 5 shows "数码专享券", so at least six rows are bound. It then calls autoLoadMore on the refresh layout, settles, and asserts the adapter holds exactly 11 items. A count of exactly 11 rules out a shortfall or a surplus of rows, though not one lost row offset by one duplicated row. The test needs imports for Fragment and SmartRefreshLayout.